The touch listener that highlights a settings row is hard to read. Its constructor and onTouch parameters carry generic names like paramTextView1 and paramMotionEvent. It switches on raw action codes 0, 1 and 3, and it sets the colour with a bare -1, so a comment has to explain what the numbers mean. Make it self-explanatory and keep the press/release behaviour exactly as it is.

Right now TextColorTouchListener takes the title and subtitle TextViews as paramTextView1 and paramTextView2. In onTouch it switches on getAction() using literal 0, 1 and 3. On down it sets both views to -1, which is opaque white. On up or cancel it restores #015f92 and #979da9. Every branch returns false so the click still fires. A comment explains the magic numbers, which tells me the numbers are the problem. I'll rename the parameters to titleView, subtitleView, view and event, use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and use Color.WHITE in place of -1. Then the comment only needs to say why false is returned.

These constants have the same values, so behaviour doesn't change. Other action codes, such as move, still fall through to whatever the switch does today. The same cleanup is worth doing in ButtonTouchListener and the click listeners for consistency. A test should check that down turns both views white, that up and cancel restore the two hex colours, and that onTouch returns false in each case.